The font chooser's "Add font" row in Settings > Look > Font does nothing when tapped. Pro users expect it to let them pick a font file from their device and use it as the launcher's font. Today the only way to get a custom font is to pick one of the built-in, downloaded or already imported fonts. Tapping the row should open a file picker. A picked file that loads as a font should be copied into the imported fonts and become the current font. A cancelled pick should change nothing. Without Pro, or for a file that is not a font, the invalid-font message should show.

When the chooser reports a choice, FontPickAction handles only two cases. A built-in, downloaded or imported font goes to LauncherBackgroundTask 17, and the font size row goes to FontScaleTask. The add-font row falls through both branches, so the tap ends with nothing happening. I give that row its own branch, launched in the presenter's fontSource scope. It calls a new suspending import routine that starts a GET_CONTENT pick through the presenter's activity host and waits for the result.

The import itself lives in its own Kotlin file, not inside FontPickAction. It has several steps: ask the provider for the display name and size, open the stream, choose fonts/ or fonts/no-backup/ depending on size, copy the file, try to load it as a typeface, and then either hand it to FontManager.useCustomFont or fall back to the invalid-font dialog. As a suspend function it reads top to bottom, and the Java action only needs to launch it. A name whose canonical parent is not the target folder is not copied. A file that fails to load as a typeface is deleted.

FontChooserTest needs a test that drives the whole flow. The current openFontChooser helper returns the chooser's sheet after waiting for the system font's text. The new test also needs the SettingsActivity, to read the started activity-for-result from its shadow and to deliver the result back. I change the helper to return the activity and have each caller call awaitText itself. The two existing tests keep doing the same thing, with one extra line each.

For the test setup, Pro has to be on, so I use the billing stand-in the project already has and reset it before and after. The font has to be visible through FontManager.setVisible. The home activity is set up and then paused and stopped, because the settings open over the home screen and it stops behind them. The import queries OpenableColumns.DISPLAY_NAME and SIZE, so I register a small ContentProvider under a test authority. It answers with one row, "Picked.ttf", and the length of the bytes. The bytes are a copy of the bundled Josefin Sans, so FontLoader.loadTypeface gets a real font. The stream itself is registered on the shadow content resolver for the same URI.

The work runs in a coroutine, so nothing is synchronous. The test polls in a bounded loop, idling the main looper and sleeping briefly: first until the pick intent appears, which it asserts is ACTION_GET_CONTENT, and then, after receiveResult with RESULT_OK, until the stored font type becomes 1. The file size is probably well under the 8 MB threshold, so this run goes through the small-file path and its cleanup step, not the no-backup folder.

The test pins down the stored outcome: the font type preference is 1, and the custom font file name preference is "Picked.ttf". I leave the cancelled-pick and non-font cases out of this test, but the routine handles both, returning early or showing DialogActionDispatcher(1). I also update FontPickAction's doc comment so the list of pending SelectionAction rows no longer includes add font, and extend the test class's comment to mention the new row.